The privacy refusal dialog on the splash/login screen can be dismissed with the back key, which skips the required OK step. After a screen rotation it is recreated without the callback given at init, so pressing OK does nothing. The dialog should ignore back and keep working after rotation. The privacy consent dialog has the same problem and needs the same outcome.

Right now SplashPrivacyRefuseFragment only calls setCanceledOnTouchOutside(false) on its dialog. The back key still cancels it, so the user leaves without pressing OK. The callback comes in through init and lives only in a field. When the activity is recreated on rotation, the framework rebuilds the fragment from scratch, that field is empty, and OK has nothing to report to. Calling setCancelable(false) blocks back. Calling setRetainInstance(true) keeps the same fragment instance, so the callback stays with it. I prefer that to saving the callback in arguments or saved state, because a callback cannot be put in a Bundle.

A retained DialogFragment has a known trap. When the old dialog is torn down during rotation, its dismiss message fires and removes the fragment. So in onDestroyView I clear the dismiss message with setDismissMessage(null) when a dialog exists, then call super. SplashPrivacyFragment gets the same treatment, and the class comment should now mention both back and rotation. The test should press back on each dialog, rotate the activity, find the fragment again by its tag, click agree or OK, and check that both answers still reach the callback. That needs a rotate helper in the test runner.